The upsell adapters import click-tracing and formatting helpers from packages that don't agree with each other. One file pulls ClickTracer from `tracing`, another from `instrumentation`, and the same formatter is referenced as both `formatting` and `formatter`. The trace-end call is also spelled differently from file to file. Every click handler should use the single analytics tracing API, with one consistent exit call. Rich-text titles on bag rows should be rendered with the platform's standard HTML rendering, so the adapters compile against a coherent set of dependencies.

Right now the bag list adapter imports ClickTracer and TraceEndTracer from a `tracing` package and formats child titles through `EventFormatterCompanion.format`. The minus and plus quantity click handlers each call `ClickTracer.enter(v)` at the start and `TraceEndTracer.end(1)` in a finally block. The comment states that pairing, so early returns still close the trace. Sibling files use other names for the same hooks, such as `onClickEnter`, `onClickStarted`, `endTrace` and `onCallbackExit`. The formatter is also imported from two package names. That inconsistency is the problem: the project should settle on the `analytics.segment` tracer with an `enter`/`exit` pair.

In this file I switch the imports to `analytics.segment`. I replace `TraceEndTracer.end(1)` with `exit(1)` in both handlers and keep it inside the finally blocks, so the early-return guarantee holds. I update the explanatory comment to name `exit`. For the non-style rows, `Html.fromHtml(child.getTitle())` replaces the companion formatter. It is the standard Android call and it matches what the confirm and priority boarding adapters will use. I don't write a local wrapper, because the other adapters call `Html` directly. Style rows still hide the quantity controls and set no formatted title, and the header comment now says "without Html formatting".

The other adapters, fragments, listeners and view holders need the same import and call-name switch. The seat-map fragment additionally needs its two comparators replaced with column comparisons. A test should check that each click handler still emits exactly one exit, even when the body returns early or throws. It should also check that an HTML-bearing title renders as styled text on non-style rows.